Fetching a page of uncleared alarms fails when no criteria are given. Callers such as the dashboard's recent-alarms view need to ask for every uncleared alarm without filtering by source or category. A null criteria should therefore mean "no filter" and not raise an error.

Right now fetchAlertViewData builds its query from "where SEVERITY != 5". It then calls criteria.getProperty("source") straight away, and probably does the same for "category" after that. When a caller passes null for criteria, that first call throws a NullPointerException. The dashboard probably wants the newest uncleared alarms with no filter, and the cleanest way for it to say so is to pass null. I could ask each caller to build an empty Properties object, but that pushes the burden onto every call site. It is simpler to treat null as an empty Properties at the top of the method.

With an empty object, both property lookups return null, so no source or category clause is added. The query then returns every alarm with severity other than 5, and paging and ordering behave as before. I'll also update the doc comment to say that null means all alarms.

A test should pin down the exact behaviour. With null criteria and one alert at severity 1 and one at severity 5, the method should return only the severity-1 row, and it should not throw.